The gallery screens each call the shared helpers (parent navigation, wallpaper chooser preference, theme lookup, ad loading, thumbnail cache) through different, inconsistent names. The shared helpers are being settled on one name per operation, and this gallery activity still uses its own spellings, so it falls out of step with them and with its sibling galleries. I want this screen to use the same helper calls as the other gallery activities, with no change in behaviour. That way the project builds as a whole and the galleries can be read and maintained as one pattern.

This activity holds a static navigation helper of type AndromoActivity.ParentNavigation and answers isParentReachable through its isReachable(this, "material"). It picks the wallpaper route when the SDK is at least 9 or WallpaperSupport.usesChooser() is true. It fills the -1 theme sentinel from SettingsReader.getThemeResId, and it loads the content ad via AdLoader.loadAd both during setup and in onDelayedAdLoad. For thumbnails it asks photoCache.getBitmap(path, loadTask) for a drawable. The sibling galleries do the same things under other names: ReachabilityChecker, ThemeHelper, canAttachData, isAttachPreferred, getStyleId, readIndex and so on. They are all being moved to one vocabulary.

The cause is drift, not a logic fault. Each gallery grew its own names for what are the same shared operations. Once the helpers answer to single names (AndromoActivity.NavigationHelper with isParentReachable, WallpaperSupport.prefersChooser, SettingsReader.getThemeId, AdLoader.load, and a cache loadDrawable), this file has to follow, or it probably stops compiling. I could add aliases in the helpers that keep the old names alive, but that keeps the split the consolidation is meant to end. So I rename the call sites and leave every condition and argument as it is. That means the SDK >= 9 check, the "material" argument, the -1 theme sentinel and the contentAdLayout lookup all stay exactly as they are.

The edge cases to keep intact are these:
- The wallpaper branch is still an OR, so on API 9 and up the chooser path runs whatever prefersChooser returns. The direct stream write stays only for older releases.
- In the thumbnail binding, the view's tag is still set to the asset path before the cache lookup. When the cache returns null, the tag stays and loadTask does the loading. When it returns a drawable, it is set at once. Whatever loadDrawable does, it has to keep that null-means-pending contract, and I still need to check that in the cache class.
- The theme is read only while themeResId is -1.

The other gallery activities are being moved the same way, so their item-click, launcher and fallback names line up with this one. I still need to look over the rest of this file for any other old helper names. A test should confirm that the activity compiles against the shared helpers, and that isParentReachable gives the same answer as before. It should also cover the wallpaper route chosen on API 9+ versus earlier, the ad being requested both on setup and on delayed load, and a cache miss leaving the thumbnail's tag set while a hit applies the drawable directly.